During registration, tapping the logo on the set-PIN screen opens a dialog asking whether to cancel. Nothing checks that its two buttons do what they say: "No, continue" should leave the user on the set-PIN screen, and "Yes, cancel" should end the registration and return them to the phone number screen. A regression could trap users or throw away their progress, so this behaviour needs covering in the registration tests.

The registration test class already walks through flows such as the refused-account path, which ends by clicking back to authentication and waiting for the phone validation destination. It has a helper, reachTheSetPinScreen, and uses waitUntil, texts and clickText on the current screen. I'll write one test that reaches the set-PIN screen, taps the logo by finding the view with R.id.ivLogo and calling performClick. That needs the android.view.View import. The test then waits until "No, continue" appears, clicks it, and checks that the destination is still setPinFragment. Next it taps the logo again, waits for "Yes, cancel", clicks it, and expects phoneValidationFragment.

The tricky case is the second tap. The logo probably has a double-tap guard, so clicking it right after the dialog closes may be ignored and the test would hang waiting for the dialog. A real person pauses between taps, so I'll sleep 600 ms before the second click and say why in a comment. Polling with waitUntil wouldn't help here, because a swallowed click never brings up a dialog. I match the button labels as literal strings because those are the words the user reads. Checking both buttons in one run also shows that declining leaves the screen usable for a later cancel.